The WebView that WebViewLoadTask sets up lets HTTPS pages pull in every kind of plain-HTTP subresource, including scripts. It should follow ordinary browser rules for mixed content instead, while pages that only embed HTTP images or media keep rendering.

Right now WebViewLoadTask configures the WebView with DOM storage, database support, autoplay without a user gesture, a desktop Chrome user agent string, and mixed content mode set to MIXED_CONTENT_ALWAYS_ALLOW. That last setting means an HTTPS page gets any HTTP resource it asks for, scripts and iframes included. That is looser than the desktop Chrome the user agent claims to be.

I don't want MIXED_CONTENT_NEVER_ALLOW, because pages that embed HTTP images or video would break. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it lets the WebView handle mixed content the way a modern web browser does, so passive content may still load and active content gets blocked. The other settings stay as they are. Other callers that depend on HTTP scripts loading inside HTTPS pages still need a look. A test should check that the settings report MIXED_CONTENT_COMPATIBILITY_MODE after setup.